When the voice service is stopped before its timer runs out, for example from the Top screen, the background worker it started keeps running. The service should shut down completely when stopped, with nothing still waiting and acting on a service that is already destroyed.

Right now onStart creates an anonymous Thread, held only in a local variable, that calls playSound() and then, probably, waits out timer_data inside a block that catches InterruptedException. onDestroy only cleans up mPlayer. The comment there says cleanup happens both after the timer expires and when Top stops the service. In the second case nothing reaches the thread, so it probably keeps sleeping and later carries on with whatever follows the wait after the service is already gone.

I'll keep the thread in a field, mThread, and interrupt it in onDestroy before the player cleanup, guarded by a null check in case onStart never ran. Interrupting suits this code better than adding a stop flag. The wait already catches InterruptedException and the handler is empty, so an interrupt should wake it and let run() end quietly. A flag would only be checked after the sleep finishes. A test should stop the service mid-timer and check that the thread ends promptly and takes no further action.